When a buy ticket opens from the quote page for a stock such as FPT, it should show the stock's code and name and also its trading floor and ceiling prices. Without those limits the user cannot see the valid price range before entering an order. The quote test should check for them.

Today the order ticket's onItemAction, on a successful quote for its symbol, keeps the quote as stockInfo and shows the code and long name in the title and subtitle. The quote itself probably lacks the trade fields, so the form cannot show a real floor and ceiling. Those limits, along with currency and lot size, come from the trade server's instrument info. The amend ticket already asks for that info, and I follow it. For a new quote, when the account code is not empty, I build an instrument info request for the quote's market and open it under a MarketRecord. Comparing stockInfo with the quote first avoids asking twice for the same quote. How the reply fills the form still needs a look.

In VnQuoteTest, after tapping Buy and checking the confirm button, I wait up to 10000 ms for the ticket's texts to contain "FPT", "FPT Corp", "113,000" and "130,000". These are the floor and ceiling at 7% of FPT's 121,500 on HOSE's price steps. The check comes before the PIN and the order are entered.